Parameters in PatientListPresenter are marked `final` on the constructor and the two submenu helpers. The rest of the codebase is moving away from this style: SyncPresenter and BaseView are dropping it in the same pass. Bring this presenter in line so parameter declarations read the same everywhere, with no change in behaviour.

Three parameter lists in PatientListPresenter mark every parameter `final`: the constructor taking PCState, and addAgentItem and addReferenceItem, each taking an item ID, an order and a title. None of these bodies reassigns a parameter. The constructor only passes state to super. Each helper forwards its arguments to _view.setupSubMenuItem, along with its host's ID, once as the host and once as the group, and true. So the modifier adds noise and guards nothing.

I'll strip `final` from those parameter lists and leave the bodies and the submenu group comment as they are. I'm not touching locals in other files: BaseView still keeps `final` on locals such as handedOver, so only parameters are in scope. This is purely cosmetic. The new patient list test, which checks the Agent and Reference submenu titles and order, should pass unchanged, and that is the check I'll rely on.